When Steve's game restarts with a device he linked in an earlier run and the auth service can't be reached, clicking Authenticate must not throw the link away. The refresh token and the saved auth file should stay, and the screen should read "Linked, but session is invalid." Once the service is back, the session should restore as usual. On the server side, a key endpoint that accepts connections but never answers must not hang join verification. It should end in a refusal in reasonable time.

The session restore tests cover a device linked in an earlier run. One test checks that the session check refreshes with a rotated refresh token, and another checks that unlink clears the session and its file. Nothing yet covers a network failure during that check. My worry is that the client treats a failed request the same as a rejected token. In that case it would clear the stored refresh token and delete config/monument_auth.json, and Steve would have to relink after a short outage. The client auth code probably needs to separate "the service said no" from "couldn't reach the service", keep the credentials in the second case, and show "Linked, but session is invalid." I still need to check exactly where ClientAuthManager makes that decision.

For the test I want a real connection failure, not a mock. I open a ServerSocket on port 0, close it, and point MonumentConfig at that port through Game.toml. The new test runs as order 2, between restore and refresh, because it depends on the linked state from the first test. Afterwards it has to click Back and reload the real service origin so the refresh test still passes. It asserts that the refresh token is unchanged and that the auth file still exists.

A refused connection is not the only failure. An endpoint that accepts and then stays silent can block forever with no timeout. So on the server side JoinJwtVerifier's JWKS fetch probably needs a bounded timeout. Its test uses a listening ServerSocket that never accepts, so connections sit in the backlog. It expects "Unknown kid" under assertTimeoutPreemptively and restores the config in a finally block.